If a voice recording finishes in the comment popup before the upload credentials have arrived, the app crashes. Instead, that recording should just not be uploaded or sent as a comment. The user should not lose the app over an early tap.

OnRecordCompleteListener takes the finished recordFile and passes mOssInfo to updateOss. On success, sendComment is called with type 3, the net path and recordTime. mOssInfo is a lateinit property that, per its doc comment, only the getOssinfo observer assigns. If the user completes a recording before that observer fires, reading mOssInfo throws an uninitialized-property exception and the popup crashes. The fix is to check ::mOssInfo.isInitialized right before the upload and return early when it is false. I also update the doc comment so it says an early recording is not uploaded, rather than saying it throws.

I could make mOssInfo nullable. That would touch every other use of the property, though, and the isInitialized check keeps the fix local to this listener. Whatever the listener does before the upload comment is unchanged. A test should complete a recording with mOssInfo unset and confirm there is no exception, no updateOss call and no sendComment. Once mOssInfo is set, the type 3 comment should still be sent.